The graphic options dialog cannot be tested headlessly the way the main menu is. Our test client's HUD does not have the graphic settings set up, so opening the graphic options (F7) in a test has nothing to work with. On top of that, the hint line shown for the selected row comes out untranslated. We want the test client to provide the graphic settings so the dialog can be opened in a test and its hint text checked.

Right now ClientHud copies only controls-default.cfg and mouse-default.cfg into the temporary cfg/ directory. It then constructs a bare ConfigManager with nothing registered, so a GraphicsOptionsDialog in a test probably has no "graphic" config to read. I want the test HUD to mirror the order the client's display state uses, with the graphic settings coming after input and before controls. So I copy graphic-default.cfg alongside the other two. I also register "graphic" on the ConfigManager right where it is constructed, using GraphicsOptionsDialog.OPTION_KEYS and true for the last argument. I still need to check in ConfigManager exactly what that flag means. Registering inline keeps the construction order unchanged, and the class Javadoc should list the graphic settings in that order too. I chose this over a separate test-only fixture because every test that starts ClientHud then gets the same setup the real client has.

The missing translation itself is fixed separately: OptionsDialogBase.onNotify should translate only the part of the text after the first newline. The main menu test is split so there is a shared @Before that builds the client and a press helper. A new test presses F7 and checks that the dialog's text is "Select an item with \u0001 or \u0002\nPress Enter to choose". That pins down both the setup and the translated hint.